The CPS edit dialogs and their view bindings refer to their layout and child views by raw integer resource IDs rather than by the generated R constants. Those numbers say nothing about which view they mean, and they silently break if resource IDs get renumbered. Every layout and view lookup should refer to the named resource so it stays correct and readable.

Today CpsEditVideoIdDiialogBinding inflates layout 2131427415 and looks up children by bare numbers such as 2131230955, 2131231065, 2131231260 and 2131232185. CpsEditVideoIdDialog and CpsEditDialog, along with CpsEditDiialogBinding, do the same. These values only hold while the resource table keeps its current numbering. Adding or removing a resource can shift them without any compile error, and the result would be a null lookup or the wrong view. I'll replace each literal with its symbolic name: R.layout.cps_edit_video_id_diialog, R.id.clearTaskName, R.id.edTaskName, R.id.iv_close and R.id.yes. The binding's field names don't obviously match these IDs, so I'll keep the mapping exactly as it is and change nothing else.

The same IDs are shared across both dialogs and both bindings, so I'll convert them together to keep them consistent. Other places probably use literals too and need a look. A test should inflate each binding and confirm that bind finds every view without reaching the missingId path. It should also check that the dialogs' findViewById calls return non-null views.